The 100-day book screen crashes when it opens without an "openurl" extra, because the activity checks the string before making sure it exists. When the URL is empty, it shows the "not found" toast but then keeps setting up and makes a request anyway. Tapping a book slot past the number of loaded books also crashes. The screen should close cleanly when there is no URL, and should ignore taps on empty slots.

Right now onCreate reads strOpenUrl from the intent and at once calls trim() on it. If the extra is missing, strOpenUrl is null and this throws. When the string is only blank, the toast shows and finish() runs. But finish() does not return, so onCreate goes on to create myHandler and call CommonUtils.doPostAction with an empty URL. I'll make the guard check null as well as empty, and return right after finish(). I'll move the check to after the bottom-bar receiver is registered. The teardown probably unregisters bottomBarReceiver in onDestroy, so that needs a look, but returning after registration should keep that unregister call from failing on an early exit.

In the click handler, intIndex is v.getId() minus R.id.img1, which is the position in ls100Day. The current check is ls100Day.size()>0, so a tap on any slot past the loaded count crashes. I'll check size()>intIndex instead. Tests should cover three cases: a missing extra, a blank extra (the activity finishes and no request is made), and a tap on a slot at or beyond the list size (nothing happens).